In the designer detail "ZhengWu" list, tapping collect or like sends a request, and the count and icon are updated only when it succeeds. The success callback looks up the row again by the holder's current adapter position. If the list changes while the request is in flight, through a refresh, load-more, removal or recycling, the wrong item's count and flag can change. The lookup can also fail outright when no position is valid. Each collect, uncollect, like or unlike result should update the item the user actually tapped, and only refresh that row if it is still in the list.

Today the click handlers for collect and like in DesignerDetailZhengWuAdapter branch on the tapped item's flag. A "0" from getIsCollection() or getIsUp() means collect or like; any other value means undo. They then call ShouCangHelper.shoucang or ZanHelper.zan with a JiaoHuResultCallBack. In jiaohuOK, each branch calls getData().get(helper.getAdapterPosition()) three times. It changes collect_num or up_num by one, sets the flag to "1" or "0", and calls notifyItemChanged(helper.getAdapterPosition()).

The trouble is that helper.getAdapterPosition() is read when the network response arrives, not when the user tapped. A lot can happen in between. The list may be refreshed or extended, items may be inserted or removed above this row, or the ViewHolder may be recycled and bound to another item. Then the position points at a different bean, and that bean's count and flag get changed. If the holder is detached, getAdapterPosition() can return NO_POSITION, and getData().get fails with an index error. Each call also re-reads the position, so within one callback the reads and writes could even hit different entries.

My fix is to capture the bean once, at tap time, in a final local before the flag check, and have the callback work on that object. The success path increments or decrements the captured bean's count and sets its flag. It then finds the bean's current index with getData().indexOf(bean) and calls notifyItemChanged only when that index is zero or more. If the item is gone, the model still changes harmlessly and nothing is redrawn. One alternative the code hints at is capturing the int position up front. That still breaks when the list shifts, because an index is not identity. Another is checking helper.getAdapterPosition() against NO_POSITION in the callback. That avoids the crash but still writes to whatever item now sits at that slot. Holding the object reference is the only option that ties the result to what the user saw.

On edge cases: indexOf uses equals. If DataBean overrides equals to compare by field values, indexOf could return a different but equal bean. That is probably fine, since the rebind would look the same, but I should check whether DataBean defines equals. If a refresh replaced the data with fresh bean instances, the captured bean is no longer in the list. No row gets notified, and the new data from the server already reflects the real state, which is what we want. The tap-time read itself still uses helper.getAdapterPosition(). That is fine at tap time, but the earlier guard in the click handler, whose body ends in a return, deserves a look to confirm it runs before the new capture.

The same pattern repeats across four callbacks: collect, uncollect, like and unlike. I will apply it to all four. The failure callbacks seem only to toast and don't touch data, so they can stay as they are. The ShouCangHelper and ZanHelper calls keep their current arguments.

A test should simulate a delayed jiaohuOK. Tap collect on item B, insert an item above it or replace the list before the callback fires, then invoke the callback. The test should assert that B's collect_num went up by exactly one, its flag is "1", and no other item changed. The same goes for likes. A second case removes the item before the callback and asserts there is no exception and no notifyItemChanged call.